The shared button file with ButtonAction and ButtonSecondary does not build. Several imports point at a package named `unnamed`. Color and Shape are pulled from our theme package instead of Compose. The theme colors and shapes are referenced by lowercase names (primaryGreen, santasGreyLight, shapes and so on) that don't match the capitalised names the rest of the module now uses.

I want these buttons to compile against the real Compose types and the theme's current names, with their look and behaviour unchanged. Other screens depend on these shared components.

Right now the file has two kinds of broken references. First, BorderStroke, ButtonDefaults, ButtonElevation, Dp, RoundedCornerShape, TextStyle and TextUnit are imported from a package called `unnamed`, whose origin is unclear. Color and Shape are imported from com.cydevo.user_interface.theme, when they are plainly the Compose types. Second, the theme values are referenced in lower camel case: cydevoText, grayColor, mishkaGreyText, primaryGreen, santasGreyLight and shapes. The parameter defaults in ButtonAction and ButtonSecondary and the enabled/disabled colour choices all depend on those names. Until both kinds are fixed, the file can't resolve its own signatures.

The fix for the first kind is simple. Each type goes back to its real Compose home. BorderStroke and RoundedCornerShape come from androidx.compose.foundation, and ButtonDefaults and ButtonElevation from androidx.compose.material. Color and Shape come from androidx.compose.ui.graphics, Dp and TextUnit from androidx.compose.ui.unit, and TextStyle from androidx.compose.ui.text. Color.White, used as ButtonSecondary's default fill, then resolves against Compose's Color as intended.

For the theme names, I could add lowercase aliases in the theme so this file keeps compiling as written. I'd rather not. The sibling button files will import PrimaryGreen, MishkaGreyText, SantasGreyLight, CydevoWhite, DisabledText and Shapes, and the placement-test UI will import AppBgGrey and friends instead of getter-style names. Two spellings for the same palette would just spread. So I'll rename the references here to CydevoText, GrayColor, MishkaGreyText, PrimaryGreen, SantasGreyLight and Shapes. I'll also update the comment in ButtonAction that mentions santasGreyLight so it names the constant that actually exists. BoldStyle and the Dimens values keep their current names.

Behaviour should stay the same. ButtonAction still never disables its Button. clickAble only swaps the background between the passed colour and SantasGreyLight, and the text colour defaults are still the grey and the primary text colour. ButtonSecondary still passes isButtonEnabled through as enabled. Its disabled state still uses MishkaGreyText for the background and SantasGreyLight for the content, and its default shape is still the large entry of the theme shapes. I need to confirm that GrayColor and CydevoText exist in the theme under exactly those names, since only some of the renamed constants show up in other files.

The same cleanup has to happen in the neighbouring components, or the module still won't build:
- ButtonSignup's colour references move to the capitalised names, and its stray `(15,).MediumStyle` becomes `15.MediumStyle`.
- ButtonPrimary switches to CydevoWhite, DisabledText, MishkaGreyText and PrimaryGreen, calls spacing as `10.horizontalSpace()`, and gets its Preview import.
- The placement-test section drops the get-prefixed calls such as getPrimaryOrange() in favour of plain values.

Other files in the module probably need the same sweep. I'll grep for the old lowercase and get-prefixed names before calling it done.

Tests should pin down the visible contract rather than the imports:
- ButtonAction with clickAble false renders on SantasGreyLight, and with the default colour renders on PrimaryGreen.
- ButtonSecondary, left disabled by default, shows MishkaGreyText behind SantasGreyLight content, does not call onButtonClick, and is still found by its SECONDARY_BUTTON test tag.
- Once enabled, ButtonSecondary uses the supplied colour and text colour.

A compile of the module plus the existing previews is the basic check that every name now resolves.